On the region settings screen, tapping "使用当前地区" and granting location permission does nothing: the region stays whatever it was. Users who want their region filled in from where they are must still pick the country and area by hand. After a grant, the app should find the device's position, turn it into a country, area and locality, save that as the region and go back, as if chosen manually. If no position or address can be found, it should tell the user so and let them choose by hand. A test should cover this.

Right now the remembered permission callback in SettingsScreens' region screen is a placeholder: the RequestMultiplePermissions launcher calls it with the grant map, and it returns Unit without doing anything. So the grant is asked for and then ignored. The parts the lookup needs already exist. FetchLocationTask returns the position as a JSON object with latitude and longitude. DrinkTaskLambda with case 3 reverse-geocodes a Location. saveRegion takes a Place.

My plan is one top-level function beside FetchLocationTask. The composable callback will forward to it with the grant map, context, viewModel, the locating and error states, and onBack. That keeps the coroutine logic out of the compose code. The function returns at once if no permission was granted, since coarse alone is enough. Otherwise it launches in viewModelScope, raises locating, and fetches the position under a 20-second timeout so a provider that never answers cannot leave the screen stuck. It reverse-geocodes on Dispatchers.IO and saves a Place built from countryName, countryCode, adminArea and locality, using empty strings for nulls. Any exception, including a timeout or a missing Address, sets the "暂时无法获取所在地区，可以手动选择。" message. A finally block always lowers locating.

For the test I need a Geocoder that answers under Robolectric, so I'll add a shadow that returns a fixed address list and reports isPresent. ActivatedApp's activity has to become public so the test can reach the LocationManager to enable the network provider and set a last-known location. The test grants both permissions, sets Shanghai, walks 酒库 → text: → 使用当前地区 → 继续, and waits until region is "CN|上海市|上海市".